In the room status grid's response parsing, the local variables in both branches (rooms and room groups) have misleading names. A Room and a RoomGroupInfo are both called "box", and each parsed day is called "oday". Renaming them to say what they hold would make the parsing loops easier to read and maintain, with no change in behaviour.

The loop that parses the room status response branches on blockBook. When it is 0, each entry gives a Room from the "room" object and a Voucher for each element of "days". Otherwise it gives a RoomGroupInfo from "roomgroup" and a RoomGroupDay for each day. In both branches the row object is named "box" and the per-day object "oday". Those names are unclear, and they suggest the two branches handle the same kind of thing when they don't. I'll rename them to room, group and day. Each name is scoped to its own for-block, so reusing "day" in both branches doesn't collide. The names also match the element types the code already works with.

This is only a rename. Every read and write stays the same: rowItems.add, markOrderedCell and dayStatuses.add get the same objects in the same order, so no test should need to change. Existing behaviour should simply keep passing. I'll do the same cleanup in GroupStatusActivity, where a RoomGroupDay held as CheckinInfo is called "sql2". It becomes groupDay, to keep naming consistent across the two screens.